Adding a drink that has sizes, along with more than one add-on, goes wrong from some home and cart surfaces. Picking Cappuccino (Large) with Extra Shot and Hazelnut Syrup from the "Your favourites" card or from the cart's suggestions should leave one cart line: the Cappuccino, its Large size and both add-ons, with the right subtotal and total. Today the add-on sheet probably does not record every chosen add-on reliably on these paths. Customers expect the cart to show exactly what they picked and to charge for it, wherever they started.

Every path that turns the add-on sheet's choices into a nested cart entry follows the same pattern. It takes the fragment's cart items as the topping list and loops `j` up to the fragment's cart count. Each pass creates a child `CartSubItem` with quantity "1", and each pass also fires a refresh: `cartManager.refreshCart()` in `MenuItemViewHolder2`, `cartManager.onMenuChanged()` in `MenuItemViewHolder`, `setupActionBar()` in `MenuItemDetailActivity`, `notifyCartChanged()` on the `SearchActivity` in `PopularItemAdapter`, and the per-pass refresh in `HomePopularViewHolder`. The loop bound comes from the live count, but the indexing uses a `toppingList` fetched once. So the loop depends on nothing changing while it runs. A refresh on every pass breaks that assumption. Probably it changes the count or the listing between passes, and with two or more add-ons the later ones go missing or the entry comes out wrong. With a single add-on the bug never shows, which would explain why it went unnoticed.

The comments already point to the fix. In `MenuItemDetailActivity`, one path notes that, unlike the add path, `setupActionBar()` runs once after the loop. I will make every path work that way: build the full child list first, then refresh once, then build the parent entry. The wizard branches use another approach, a countdown on confirmations. I won't use it here. These branches don't wait for confirmations, and adding a counter would add state where one call after the loop is enough. The zero-add-on case stays as it is, because the surrounding `cartCount() > 0` and non-empty list checks still skip the loop. The refresh is inside that guard, so an empty selection does not trigger it. A single add-on still gets exactly one refresh.

There are several places to update. These are the two branches in each view holder, the detail activity's add path, and the search adapter. The comments also need rewording wherever they say the refresh happens "inside the loop" or "once per topping". The detail activity's "unlike the add path" note no longer marks a difference, so it goes.

For tests, I want one shared routine that drives the real UI. It clicks the Cappuccino's add button, waits for the pending `ToppingBottomSheet` to show, picks "Cappuccino (Large)", and taps Extra Shot and Hazelnut Syrup. It then presses the sheet's add button. The first test signs in a user, marks item 3001 as a favourite through `addRemoveFavItem`, and starts from the favourites card on the loaded home feed. The second test opens a cart that already holds a Walnut Brownie and starts from the cart's popular suggestions.

Both tests should check the whole cart line: item, size label, prices, quantity 1, and both add-on names. They should also check the subtotal and total, so that a dropped or duplicated add-on shows up in the amounts as well as in the text.